The book reader screen does not build cleanly. The lazily created chapter list adapter has a name that collides with the public accessor that other code uses to reach it. On top of that, checking whether the current book is on the bookshelf, and adding it there, both reach past the bookshelf repository and cast its dao to a specific query type. That cast breaks as soon as the repository's storage changes. The reader should build again, open chapters from the drawer as before, and show and update the "in bookshelf" state through the repository's own bookshelf operations.

Right now the activity holds `private val chapterAdapter by lazy { Tab1ChapterAdapter() }` and also declares `fun getChapterAdapter(): Tab1ChapterAdapter`. A delegated property gets its own generated getter, even when private, so the JVM probably sees two `getChapterAdapter()` methods with the same signature and reports a declaration clash. I want to keep the explicit function, because other code presumably calls it. So I rename the backing property to `readerChapterAdapter` and have the function return it. Every internal use follows the rename: the drawer's `listChapter` adapter assignment, the item click listener that reads `items[position]` and calls `openChapter`, and the `submitList(chapters)` after loading. Behaviour stays the same. Only the name changes.

The other problem is the bookshelf code. Both the lookup in the load coroutine and the insert in the add-to-shelf path do `bookshelfRepoLazy.value.dao as BookCollectionDao`. That ties the screen to one concrete dao type, and it fails if the repository's dao is ever typed differently. I would rather call the repository's own operations, `getBookShelfThird(bookId, readType)` for the lookup and `insertBookShelfThird(BookCollection(...))` for the insert, and drop the `BookCollectionDao` import. I could also widen the repository's `dao` type or add a safe cast here. That would still leak storage details into the activity, so calling the repository is the cleaner choice.

The insert needs care. The existing code wraps the dao call in `runCatching` and then checks `result.isSuccess`. I plan to drop `runCatching` and use the repository call's return value directly as `result`. That only compiles and behaves correctly if `insertBookShelfThird` already returns a `Result` and catches its own failures, so I need to check that before relying on it. If it throws instead, an insert error would escape the IO `withContext` and crash the launch, where today it lands in the failure branch. The lookup keeps its `!= null` test. Its meaning holds only if `getBookShelfThird` returns null when no entry exists, which is also worth confirming.

Elsewhere, the same kind of JVM name clash appears in `HorizontalOptionView`. There, `setOnOptionSelectedListener` collides with the generated setter of `onOptionSelectedListener`, and giving it an explicit `@JvmName("setOptionSelectedListener")` resolves it. Kotlin callers are unaffected. Any Java callers would need the new JVM name, and that still needs a look.

For tests, I want the reader to build, and tapping a chapter in the drawer should close it and open that chapter at offset 0. A book already on the shelf should load with the bookshelf UI set, and a book not on the shelf should not. Adding a book should flip `isInBookshelf` to true only on success. A failed insert should leave it false without crashing. The early return when the book is already on the shelf should still prevent a duplicate insert.